The info screen, like the camera-button and overlay views, does its null checks through an odd-named helper class, q1.q.c.i, whose origin is unclear. It should use the standard Kotlin runtime checks so the project builds against the ordinary Kotlin library. The screen should also reliably fill its title, description and illustration from its extras when it opens.

Today InfoActivity reads the launching intent and its extras. It asserts non-null with i.b(value, name) on the intent and on the tv_title and tv_desc views. The helper's signature reads naturally as Kotlin's expression-value check, so I'll switch it to Intrinsics.checkNotNullExpressionValue. I keep the same names, "intent", "tv_title" and "tv_desc", so any failure still points at the same thing. The other views use i.h("context") and i.h("canvas") for parameters; those become Intrinsics.checkNotNullParameter with the value passed explicitly.

The screen's logic stays as it is. With null extras every view keeps its layout defaults. A missing "title" or "desc" key gives null text. A missing "image_content" probably gives 0 to setBackgroundResource. InfoActivity overrides onCreateActivity, so BaseActivity has to declare that hook and call it in its setup chain, after onCreateContent, or the body never runs. A test should launch the screen with and without extras and check both the texts and that the defaults survive.